The recipe detail screen test currently packs two flows into one case: liking a recipe, then deleting it through the confirmation dialog. I want it to cover only the title in the top bar and the like behaviour: the like is saved and the heart burst plays. Separately, the recipes view model works out meal types, categories and cookbooks for the filter sheet, but the list screen reads only the cookbooks. It should expose just the sorted cookbook list, so no unused choices are computed and the screen reads it directly.

The detail test, likeThenDeleteAfterConfirm, builds the real view model with zy4 and counts back navigations through an onBack callback. After the like checks, it clicks "Delete recipe" and waits for the "Delete recipe?" dialog. It then picks the confirm button from inside the AlertDialog node, because the top bar's button has the same label. Finally it waits for backs == 1 and model.j, and asserts that recipes.getRecipe("r1") is null. I'm narrowing this case to the like flow and renaming it like. Whether the delete confirmation path still needs coverage somewhere else is something I still need to check; I won't assume it is covered.

With delete gone, the back counter is pointless. onBack becomes a plain w32 that returns gm6.a, but it stays in place because the screen still takes the callback. assertNull and assertNotNull lose their only uses, so those imports go. The final assertNotNull(composition.root) added nothing anyway. The class doc should describe only the title and the like.

The test must still pin down four things: the recipe name in the top bar, model.o turning true, exactly one HeartBurst with count 1, and likedRecipeIds equal to {"r1"}.

In RecipesViewModel, filterChoices maps every recipe list into a FilterChoices object. That object computes meal types via textList and categories via CategoryKeys.normalize, yet RecipeListScreen only pulls getCookbooks() through a LazyValue. I'll replace it with a cookbooks StateFlow<List<String>>. It keeps the same rule: cookbook names that are non-blank, distinct and sorted, starting from an empty list and shared eagerly. The screen then collects it as a SnapshotValue and hands it straight to filterSheet, whose parameter type changes to match. Any other callers of FilterChoices or filterChoices still need a look before I delete the class.